Screens across the app start activities through an opaque helper, `l4.a.a.h.a.a`, whose name tells a reader nothing. That includes opening FinePaymentActivity for Transport fines. Every such launch should go through Anko's readable start-activity helper instead. The target class and the extras each launch passes must stay exactly as they are.

In this observer, once the payment reference arrives, the code checks `activity` and `valueOf` for null. It then calls `l4.a.a.h.a.a` with FinePaymentActivity and two extras: PAYMENT_REFERENCE set to the id string and FINE_SECTION set to "Transport". The trouble is not behaviour but readability. The helper's name is unclear, and the same call appears throughout the codebase: the Tollgate observer, the pending-payment handlers, login, news, the OTP flow and others. I'm switching to `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, which is probably what the unclear helper wraps. It takes the same context, class and Pair array, so the arguments carry over unchanged.

I'll use the fully qualified name here to match the file's existing style, where `p3.y.c.j` and `kotlin.Pair` are also written out in full, rather than adding an import. Every other call site needs the same swap so that no use of the old helper is left. Anko needs to be on the classpath; I still need to check the build configuration for that. A test should confirm that the started intent targets FinePaymentActivity with FINE_SECTION "Transport" and the reference id as a string.